The editor's base activity and its context interface go by EditorActivity2 and EditorContext. Those names don't match what the code itself says elsewhere: for example, the error message already reads "Context needs to be an ImgLyContext". Rename them to ImgLyActivity and ImgLyContext so subclasses, panels and tests name them consistently.

The base class owns the state handler, the theme-0 context wrapper, the inflater and the result-callback registry. It is called EditorActivity2 and implements EditorContext. Its own exception text in themeWrapperOf already says "ImgLyContext", so the naming is inconsistent. I'm choosing a pure rename over a typealias or a thin subclass, because keeping both names would leave two ways to refer to the same type. Behaviour must stay identical. That includes the weak activity reference in EditorContextWrapper, theme 0 returning the shared wrapper, and inflaterFor and inflaterOf falling back for contexts that don't implement the interface. EditorContextWrapper keeps its name.

Every user has to follow the rename. In this file, CameraPreviewActivity now extends ImgLyActivity and keeps its listener interfaces. BaseEditorActivity, the Java StickerToolPanel import and local variable, and the casts and extension receivers in EditorScreenJobsTest and TextJobsTest all move to the new names. Other references probably remain in files I still need to check. The tests only need to keep compiling and passing, and the stateHandler lookups through the cast should behave as before.